DeleteTModelQuery keeps its operator in a field shared by every instance, so concurrent or successive deletions can see another request's operator. It also leaks a JDBC prepared statement on each pass of its key loop. Each query should keep its own operator and release statements promptly.

The class stores myAuthorizedName per instance, but myOperator is declared static, and its comment says outright that it is shared across instances. Any query that writes the operator overwrites it for every other DeleteTModelQuery alive at the same time. Two requests from different operators could then check or record the wrong one. Making the field an ordinary instance field, matching myAuthorizedName, is the smallest fix. I also rewrite the comment so it no longer describes sharing. Code that reaches myOperator statically would break, so the rest of the class still needs a look for static access.

In the loop that fills myAuthorizedNames and myOperators, a pstmt is used each pass but never closed. It holds cursors until garbage collection. I close it right after reading the row values, before moving to the next tModelKey. That placement assumes a fresh statement is prepared each pass, which I should confirm, along with whether the result set also needs closing. A test should run two instances with different operators and check that each keeps its own.